In the administrator dialog, a failed save of the organization settings is only logged, and the screen closes anyway. The user thinks the settings were stored when they were not. On a failed save, the dialog should stay open so the user can see something went wrong and try again.

In the save handler, after the optional subscription PIN update, I call Organization.getInstance().save(), then refreshFromRemote, the sync request and MainActivity.scheduleRegisterCheck, all inside one try. The catch only calls AppUtil.logException, and then control falls through to returnToMain(). An exception in save skips the follow-up steps, yet the dialog still closes as if it had worked. The fix is to return from inside the catch, so returnToMain() runs only when the whole block finishes. I could move returnToMain() into the try instead, but returning early keeps it visibly the last step and matches what I'm doing in the mail-send settings and tablet config screens. I also need to update the comment above the try, which currently says the screen still closes.

One edge case: the PIN has already been written to AppPrefs before save runs, so it stays changed even when the dialog remains open. A failure in refreshFromRemote or the later calls also keeps the dialog open. That means pressing save again calls save() a second time, which is probably fine. A test should make save() throw and check that returnToMain is not called. A second test should check that a normal save still closes the dialog.